Assigning a master to an office lab fails for players below level 22, when the makery does not exist yet, and the master is not cleared from smelting or crafting slots first. Assignment should work at any level, and a master should occupy only one place.

In OfficeLabBuildingController.addMaster, the master is first pulled off other machines. It is removed from the mining building manager and from the office labs. Between those two, getMakeryController().findAndRemoveMaterFromSlot is called twice with no null check, and a third time inside a null-guarded block. The repeated calls look like two lines that were meant to target the smelting and crafting controllers. Because the makery controller is probably null before level 22, the unguarded calls would throw before the lab ever receives the master. Smelting and crafting slots are also never cleared, so a master could sit in both a smelting slot and a lab.

I'll change those two calls to getSmeltingController() and getCraftingController(). The makery call stays only in its guarded form. I assume the smelting and crafting controllers always exist, which I still need to confirm. A test in MastersFlowTest should add a master card and tap the first lab's ManagerSlotCard. It should assign the master through ManagerAssignDialog with no makery present, then check that lab.getMasterID() returns that master.